Several names in the code are misspelled or don't say what they are for. Examples are `Task.restPriorityCounter`, a local `tastSet` in the task-set loader, and helpers like `createPage4` and `test1`. They make the code harder to read and search. The names should be corrected and made descriptive, and behaviour should not change.

Today `TaskLoader.loadTaskSet` calls `Task.restPriorityCounter()` to set `priority_counter` back to 1. It then parses the XML document and collects each "task" child node into a list named `tastSet`. Both names are typos. "rest" should be "reset", and "tast" should be "task". Someone grepping for "reset" or "taskSet" won't find them. The fix is renaming only. The method body, the loop and the return value stay exactly as they are.

Renaming the static method on `Task` breaks every caller. `Manager.createNewTaskSet` calls it too, so I update that call along with the loader. Then I check that nothing else in the project still uses the old name. I won't keep a deprecated alias. This is an internal tool, and one clear name is better than two. While I'm at it, I clean up other unclear names: `createPage4` becomes `createSimPanel`, `test1` becomes `warnIfNotRunning`, and I fix mismatched field and class names in `Util`. A test only needs to confirm that the project compiles and that loading a task set still resets priorities to start at 1.